Code all over the music player compares the player's input model to bare integers. 0 means Wi-Fi playback, 1 means the box is playing from its U-disk, and 2 appears in one branch. Readers have to guess what each number means, and a comment in PlayerInfo even calls 1 "uplay". The wanted outcome is that every check and assignment of the input mode reads by name, with no change in behaviour. That makes the U-disk and Wi-Fi paths easier to follow and harder to get wrong.

In this activity the box-music click handler refuses the switch with the "not support switch to local" toast when getInputModel() == 1. The song-update path hides like, more and play-mode when the current player type is 1 and its input model is 1. Init shows mAlbumInfoLayout under the same input-model check. The same literal 1 appears in MiniBarView and MusicPlayerExActivity, in PlayerInfo's play-mode logic, and in BoxMediaPlayer's stop and position handling. BoxMediaPlayer also branches on 2 and 0. PlayerInfo sets input_mode to 1 when "from" is "udriver" and to 0 otherwise, and MediaPlayerEx and MediaPlayer2 set 1 only for tracks whose getFrom() is 2.

Since BoxMediaPlayer is the player that speaks to the box and already owns these branches, I'll put named constants there: INPUT_MODE_WIFI, INPUT_MODE_UDRIVER and INPUT_MODE_AUX for 2. A separate enum would mean changing the int field input_mode and its getter and setter everywhere, which is more churn than a rename needs. Here I import BoxMediaPlayer and swap the three 1 comparisons for INPUT_MODE_UDRIVER. Every other caller and setter has to move in the same pass, including the field's default in PlayerInfo, or literals and names will sit side by side. The constants must keep the values 0, 1 and 2, because the field stays an int and behaviour must not move. The player-type check against 1 is a different concept, so I leave it alone. A test should confirm that a "udriver" source still sets the U-disk mode, so the toast and the album layout behave as before, and that a "local" source sets the Wi-Fi mode.